On the activity detail screens, once the game's package is installed the button switches to "play". If the user then uninstalls that package, the button still says "play" and the screen still treats it as installed. The button should go back to download (or the current download state) on removal.

Right now updatePackage ignores isAdded for the button. Whenever the broadcast concerns this game's package it sends message 1, which sets the label to play_rightnow_str and isInstalled to true. That happens on removal too. The handler's else branch never resets anything. It only walks mDownloadManager.getDownloadTask() looking for a matching task, so the "play" label and isInstalled=true are left behind. The fix is to send isAdded ? 1 : 0. In the else branch I also set isInstalled=false and put the label back to btn_download_text before the task loop. If a download task for the package exists, the loop then probably overrides the label with its state.

I keep the existing null check on game, and the Util.aotoDeleteFileAfterInstalled call still runs for every package. HuoDongDetailActivity has the same handler and updatePackage, so it needs the same two changes. A test should install, then uninstall the matching package and check that the label and isInstalled revert. It should also check that an unrelated package changes nothing.